The single self-video screen's activity fields are being renamed, and the runnable that resets the screen after a result still refers to the old names, so it no longer matches the activity. It needs to use the new names and reset the screen exactly as before.

Today the reset runnable sends a result of 1, 0 and an empty string, passing the activity's errorMessage. It then clears timeText and tipText, makes previewLayout visible (0), sets errorLayout and errorText to gone (8), clears errorText, and calls hideLoading. Everything sits inside a try whose catch swallows the exception, so a failure at any step skips the rest. The activity's fields now get new names. errorMessage becomes savedTitle, timeText becomes videoTimerView, tipText becomes readyTitleView, previewLayout becomes showLayout, errorLayout becomes bottomBar, and errorText becomes messageView. This class has to follow the rename or it stops compiling.

I could leave aliases on the activity under the old names, but then one view would have two names, and the other runnables and the click listener already move to the new names. So I only swap the references. I keep the order of calls, the visibility constants and the sendResult arguments the same, and hideLoading stays as it is. A test should check that after the runnable runs, the result carries the savedTitle value, showLayout is visible, and bottomBar and messageView are gone with empty text.